When a filter uses NOT IN with literal values, such as NOT IN (1, 3), translating the expression tree to our own condition model loses its meaning. The excluded values are not pulled out as points, and no NOT IN condition is produced. NOT IN predicates should keep the excluded values and come out as a proper NOT IN condition, so that downstream handling treats them correctly.

Calcite folds IN and NOT IN lists into a SEARCH call carrying a Sarg literal. When we turn literals into values, we handle `sarg.isPoints()` by taking the lower endpoint of each range. Every other Sarg falls through to the branch that reads only the first range. A NOT IN Sarg is complemented points: its range set is open intervals around the excluded values. So that branch gets one boundary of one interval, not the list of values. In the condition builder, `isPoints` is false for such Sargs, so `inspectOperator(literals)` picks the operator and NOT_IN is never emitted.

The fix is to complement the range set when `isComplementedPoints()` holds. That gives back singleton ranges, and their lower endpoints are the excluded values, which I can collect the same way as the points case. In the builder, if every literal is a SARG with complemented points, I emit `ExpOperator.NOT_IN` with the collected values. I require every literal to match so that mixed inputs still go to `inspectOperator`. Tests should check that NOT IN (1, 3) yields NOT_IN with exactly 1 and 3, and that plain IN and range Sargs behave as before.